The version-table data access class leaves database state behind when something goes wrong. If a statement fails partway through a transaction, the half-done work still gets committed, because the commit is marked even after an error. Some methods leave a transaction open or a connection unclosed when an exception escapes. Query loops leak cursors, and one update method can report a nonzero row count after failing. This matters because the version table drives sync with the gateway. Failures should roll back cleanly, always release the connection and cursors, and report failure honestly.

Most methods in VersionDao follow the same shape. They take DBHelder.LOCK, open a writable database, often call beginTransaction, do their work, and clean up in a finally block. The trouble is what that finally block does. In delEmptyTable and in the two loops that set tableVersion, to a computed version or to 0, setTransactionSuccessful is called inside finally. That means the transaction is marked successful even when the catch branch has just swallowed an SQLException or Exception, and endTransaction then commits whatever partial updates ran before the failure. The fix is to mark success as the last statement of the try block, so it only runs when every statement succeeded, and keep only endTransaction and close in finally. An exception then skips the mark, and endTransaction rolls back.

insVersion is worse. It declares db inside the try, so the catch cannot see it, and it has no finally at all. When an exception escapes the try, nothing ends the transaction and nothing closes the connection on that path. I will move the declaration of db above the synchronized block so a finally can reach it, and in that finally end any open transaction and close the connection.

Several other finally blocks close db without ending a transaction first. These are the one near line 120, the one near line 152, and the one after the version query loop. If the try began a transaction and threw before ending it, close runs with the transaction still open. I will not try to work out which of these paths actually begins a transaction. I will guard every one with db.inTransaction() and end it before closing. On a path that never began one, the guard is false and nothing changes. On a path that did, the transaction rolls back, which is what a failed operation should do. For insVersion the same guard protects the success path too, in case the try already ended its transaction.

Cursors are the next leak. Three loops run over tableNos: the version lookup near line 481, the max-time lookup for tableNo 17, 19 and 20, and the version lookup near line 616. Each reassigns c from db.rawQuery on every pass that matches its tableNo test, and only the last cursor is closed afterwards. Each earlier cursor is simply dropped. Closing the previous cursor, when there is one, just before each reassignment fixes this. The existing close after the loop still handles the final cursor, so nothing is closed twice while still in use.

The update method near line 254 runs execSQL inside a try and returns row. When the catch fires, row probably still holds whatever value it was given before the statement ran, so callers may read a failure as success. Setting row to 0 in the catch makes the failure visible. I should check that callers treat 0 as failure, and confirm what row is assigned before execSQL.

A test should force an exception partway through each of these transactional methods and then check three things: no partial rows were committed, the connection is closed, and no transaction is left open. The next write under DBHelder.LOCK should then succeed. A loop test over several tableNos should show no cursors left open, and a forced failure in the update method should return 0.